The track settings screen has three problems. Whenever the system reports any location provider change while GPS is on, track recording is switched back on, even if the user had turned it off and GPS was already on. Toggling the record switch also repeats its status update when the state has not actually changed. Typing a non-integer or an out-of-range number into the recording parameter or display point count dialogs crashes the app. Recording should follow the user's choice except when GPS actually goes off or comes on, and bad numeric input should show the existing "invalid value" message.

Today `GpsStatusReceiver` listens for `LocationManager.PROVIDERS_CHANGED_ACTION` and only asks whether GPS is enabled right now. If GPS is off, it turns recording off. Otherwise it unconditionally sets `mIsOpenTrackRecord` to true and pushes that to the switch. That broadcast is not specific to the GPS provider, so a change to some other provider while GPS stays on still lands in the "enabled" branch and forces recording back on. That overrides a user who has just turned it off.

The cause is that the receiver has no memory. I'll keep the last known GPS state in a field, `mIsGpsEnabled`. I seed it from `SystemHelper.getIsGpsEnable` right before the receiver is registered, so the first broadcast compares against the real starting state rather than a default false. In `onReceive` I save the old value, refresh it, and only turn recording on when GPS goes from disabled to enabled. The disabled branch stays as it is: it already only acts when recording is on. I considered filtering on the intent's extras instead, but the provider extras are not reliable across platform versions. Comparing against a stored state also covers repeated broadcasts.

In `onCheckedChanged`, `setRecordSwitchStatus` is called every time, and the handler never updates `mIsOpenTrackRecord` itself. When the receiver changes the switch, it sets the field and then calls `setRecordSwitchStatus`, which probably changes the switch's checked state and re-enters this listener. That causes a second, redundant status update. I'll guard it: only when `isChecked` differs from `mIsOpenTrackRecord` do I store the new value and call `setRecordSwitchStatus`. A programmatic change from the receiver then passes through quietly, while a user tap still takes effect.

I also drop the separate `changeRecordIntervalLayoutRippleStatus(isChecked)` call here. I need to confirm that the interval row's enabled look is still kept in step with the switch on every path, probably inside `setRecordSwitchStatus`. If it is not, the row could go out of sync, and I would move the call inside the guarded block rather than remove it. The parameter row's clickability and the `mITrackRecordStateCallBack.trackRecordState` calls still run on every change, as now.

The two numeric dialogs, the record parameter and the display point count, call `Integer.valueOf(string)` directly. As the existing comment says, that throws `NumberFormatException` for non-integer text and for values too large for an int. I'll catch the exception in both and reuse `activity_system_settings_parameter_value_error` for the snackbar, then return so nothing is saved. That matches how `num <= 0` is already handled. Checking the input format up front with a regex or the input type would still miss overflow, so catching the exception is simpler and complete.

Tests should check these cases. A providers-changed broadcast while GPS stays on must leave a user-disabled switch off. Turning GPS off turns recording off. Turning GPS back on turns it on once. A user tap still toggles state and fires the callback. Input such as "abc" or "99999999999" in either dialog shows the error snackbar without crashing and leaves the stored value unchanged. Empty input still falls back to its default.